Every channel screen is a near-copy of the others, but they name the same things differently. The track selector is `helper` in one, `trackHelper` or `trackSelectionHelper` in others. The dialog guard and the fullscreen flag vary too, and the latter is called `ready` or `started` here and there. The track-selection dialog class, its "is there anything to show" check and its dismiss callback also have vague names. All of this makes the screens hard to compare and to edit together. I want one clear, shared naming across the channel screens, with no change to what a tap on the settings button does.

In ABP_Ganga the activity keeps a `DefaultTrackSelector` in a field called `helper` and passes it to `PlayerHelper.trackSelectorSupplier` while building the player. It also has a boolean `ready`, which by its use elsewhere in the class probably tracks fullscreen, and a `dialogShown` guard. The settings tap checks `dialogShown == false` and then `AlertDialogFragment.hasContent(helper)`. If both pass, it sets the flag and shows `AlertDialogFragment.createForSelector(helper, new ClickCallback(ABP_Ganga.this, 20))`. The sibling screens do the same job under other names, such as `canShow` versus `hasContent` and `create` versus `createForSelector`. WaoCinema even calls an unclear `e0` instead of `show`. Nothing is broken. The cost is that every reader has to translate between screens.

I'll settle on one vocabulary and use it in every channel activity. The fields become `trackSelector`, `trackDialogShown` and `isFullscreen`. The dialog class, its content check, its factory method and the callback get names that say what they do. The dialog becomes a track selection dialog with a "will have content" check and a "create for track selector" factory, and the callback becomes a dismiss callback, since its job is to react when the dialog closes. I'm choosing plain renames over pulling the screens into a shared base class. The code suggests a base class would fit, but it would change structure in dozens of files at once. Renaming keeps each screen's behaviour line for line the same.

Behaviour must not move. The guard order stays the same: flag first, then the content check. The flag is still set before `show`, the request code 20 is still passed, and the fragment manager call is unchanged. Abp_Majhua passes its own `DismissFlagResetter`, and I'll keep that screen's callback as it is and only rename around it. I need to update every reference to `ready`, `helper` and `dialogShown` in the class, including the fullscreen toggle code I'm not editing directly. Imports change from the old dialog and callback classes to the renamed ones. The renamed classes themselves and every other screen that uses them must change at the same time, or the build breaks.

The compile is the main check that nothing was missed. Beyond that, a test should pin down three things. A settings tap with selectable tracks opens exactly one dialog. A second tap while the flag is set opens nothing. A tap when the selector has nothing to offer opens no dialog and leaves `trackDialogShown` false. The callback should still receive this activity and code 20.